Several comments in the AI player class misdescribe the code they sit on. The constructor is called a search thread. setCubeMode is said to set calculation depth. The move loop is said to iterate over rolls. The noise step is tied to blitz and race chances. The resign check is described as a cube action. The comments should say what the code actually does, so readers are not misled while maintaining the move chooser.

In NetPlayer, the constructor's Javadoc calls it a search thread object, but NetPlayer extends PlayerBase and is an AI player. setCubeMode's comment talks about depth or complexity of calculations, when the setter's name says it is about cube behaviour. I'll describe it as the cube efficiency level of the move chooser. In the main move routine, the loop over queueMax entries evaluates each candidate board with evaluator.evaluateAtLevel and keeps the best window in bwindow. Those entries are candidate moves, not rolls, and the closing-brace comment says "one player rolls" as well. The comment above addNoise(window, null), which only runs when contact is true, claims to account for blitz and race chances. What the call actually does is add the level's random noise. Finally, resignIfLost(bwindow) is described as deciding whether the outcome is settled and whether a cube action was taken. Going by its name and its early return, it checks whether the game is lost for sure, and it skips the move when a resign is offered and accepted.

I'm only changing comments, not code, so behaviour stays the same and no test is needed. I'm not renaming methods like setCubeMode, because other classes probably call them, so clarifying the comments is the cheaper fix. I should still confirm that resignIfLost really offers a resign and returns true only on acceptance before wording the comment that way.